The fine-tuning progress shown to users does not move. Each value the collector receives yields the same progress, because elapsed time is taken from a fixed starting time rather than the present. Progress should grow as time passes, so users can see how far fine-tuning has got.

In `ProgressCollector.emit`, progress mode 0 sets `currentTime` to `beginTime`. That is probably a value fixed when the collector is created, so it never changes between emissions. The later branch has a similar fault. It already uses `currentTime` to pick `baseTime` (1200 ms when `currentTime` minus the emitted value is more than 120 s, otherwise 12 s), but it then computes `doneTime` as `beginTime` minus `runningTime` (or `baseTime` when the begin time is missing). A comment even says elapsed time comes from `beginTime`. So `doneTime`, and with it `progress = doneTime * 100 / baseTime`, stays the same on every call, and the bar is stuck.

I will take the current wall-clock time with `Calendar.getInstance().timeInMillis` in mode 0. I will also compute `doneTime` from `currentTime` in the other branch and drop the misleading comment. The window choice and the `progress <= 100` check stay as they are. I still need to confirm that `Calendar` is imported. A test with a controllable clock and a stubbed `getFineTuningBeginTime` should check that progress goes up between emissions. It should also cover the null begin-time fallback and the switch to the over-100 path.